The daily log value listeners still use unclear names. They implement `InputViewController$OnValueChangeListener` through a callback called `a(boolean)`. They also call an ovulation update method and read a source field whose names do not say what they do. The listener code should use readable names so that how a flagged change gets saved and logged is clear. Behaviour must stay exactly the same.

Right now `InputValueChangeHandler` implements `InputViewController$OnValueChangeListener` and overrides `a(boolean z)`. It switches on `kind` and casts `inputView` to the matching input type. For case 3 it also reads `OvulationInput.RESULT_VALUES` into a local `iArr` that is never used. When `z` is true, case 3 calls `ovulationInput.sendUpdate()` and logs the result under `LogConstants.Log.OVULATION_TEST` with `ovulationInput.source`. I plan to implement `OnValueChangeListener` by its simple name, rename the callback to `onValueChanged`, drop the unused `iArr` local, and use `saveOvulationTest()` and `logSource` on `OvulationInput`. I could keep the old method name and only add comments, but the same renames are going through the CM and cervical listeners, so all the listeners should stay consistent.

Renaming the interface method means every implementer and every caller has to move together. That includes the other cases in this file, the CM and cervical listeners, and the controller that fires the callback. The CM and cervical inputs call `postUpdate()`, not `saveOvulationTest()`, so those need separate checks. A test should confirm that `onValueChanged(true)` for kind 3 saves once and logs "Test result", that `false` does nothing, and that a wrong view type still throws ClassCastException.